Robolectric tests leak platform login state from one test into the next. Requests still in flight, such as a trailing user read after a bet or a login, can land after logout and log the user back in. Only the fight-guess test guards against this today, and it does so with its own reflection code. Every test that logs out should leave no session behind. Login and SMS steps should also wait until the app's requests have actually finished, not wait on ad-hoc conditions.

At present FightGuessTest's @After reaches into OkGo's Request.CLIENT by reflection. It takes the OkHttp Dispatcher from there and waits until running plus queued calls reach zero and the main looper is idle. Only then does it call SignLoginTest.logOut. Other tests don't wait this way. SignLoginTest.login waits on SERVER.smsCode being non-null, or on the account changing or the loading dialog closing. ChangePWDTest also waits on smsCode. Those conditions can be met while follow-up requests are still chained from callbacks, so a late user read can re-create the session.

I'll move the dispatcher wait into a shared AppHost.settle() and wrap the reflective failure as an IllegalStateException. logOut will call settle() first, so every caller gets the guarantee and FightGuessTest's @After reduces to a plain logOut. The smsCode and dialog waits become settle() as well, which removes now-unused imports. A test should show that a test that bets, then logs out, leaves isLogined false for the next test.